The CM curve generator stops its discriminant search at a hard-coded 9000000 buried in the search routine. That cap should come from the generator's single named limit, so it is visible and can be kept consistent. The surrounding loop also carries leftover no-op clutter worth removing.

Right now nextDiscriminant throws a CryptoException with "Could not determine next CM discriminant." once previous reaches 9000000, using a bare literal. I want that check to compare against maxDiscriminant instead. I'll need to confirm that this field is declared in the class and holds the value I expect. If it keeps the same number, behaviour doesn't change. The comparison stays >=, so a previous exactly at the cap still throws. Making the cap configurable in the constructor would be a larger change than I need, so a named constant is enough.

While I'm here, the do loop has an empty labeled statement, paramInt. Its name is unclear, and since it labels only an empty statement, no break or continue can target it, so it can go. The counting method stores count in a temporary only to return it, which I'll collapse into a direct return. A test should check that normal curve generation behaves as before, and that the search still fails with the same exception and message when the discriminant hits the limit.